When a gateway request fails with an exception that is not a CoreException, the terminal reports the failure under the wrong error event for some request types. Sales correctly get a sale error, but a failed transaction reversal or secure-card request is reported as a settings error. An app that listens for reversal or secure-card errors never hears about the failure, and a settings error appears that did not happen. Each gateway request should report an unexpected failure through its own matching error event, so the app can react to the operation that actually failed.

Right now the gateway worker listens for four request types: SALE, TRANSACTION_REVERSAL, RETRIEVE_SETTINGS and SECURE_CARD. It registers for them by looping over the GATEWAY_EVENTS set. When one of these requests throws something that is not a CoreException, the catch branch logs the failure and fills the answer with CoreError.ERROR_UNKNOWN and the exception message. It then picks the error event with a two-way ternary: ERROR_SALE if the type is SALE, and ERROR_SETTINGS for everything else. So reversal and secure-card failures go out as ERROR_SETTINGS. The cause is a binary choice covering a four-way set.

I could stretch the ternary into a switch or a chain of ifs. That would put the list of request types in two places that can drift apart, which is how this bug probably came about. I'd rather make the request-to-error pairing part of the declaration itself. I'll turn GATEWAY_EVENTS into an EnumMap from request type to error type and fill it in a static block: SALE to ERROR_SALE, TRANSACTION_REVERSAL to ERROR_REVERSAL, RETRIEVE_SETTINGS to ERROR_SETTINGS, SECURE_CARD to ERROR_SECURE_CARD. I'll update the Javadoc to say what the value means. Listener registration will iterate over keySet(), and the catch branch becomes a single lookup with GATEWAY_EVENTS.get. Adding a new gateway request then forces me to name its error event in the same place.

Edge case: get returns null for a type that isn't a key. The worker is only registered for the map's keys, so that shouldn't happen. Still, if someone registers the worker for another type elsewhere, sendToQueue would receive null, so I should check how sendToQueue handles that. ERROR_REVERSAL and ERROR_SECURE_CARD also need to exist in EventTypeEnum. Whatever consumes them should route them to the matching listener callbacks, and that wiring needs a look.

A test should make each of the four requests fail with a plain runtime exception and check which error event comes out. Reversal must yield ERROR_REVERSAL and secure card must yield ERROR_SECURE_CARD, not ERROR_SETTINGS, while sale and settings keep their current events. Each answer should still carry ERROR_UNKNOWN and the message.